The header interceptor still calls the old ad-ID repository methods, fetchGoogleAdId and fetchLimitAdTracking. The repository is being reshaped so the ad ID comes back as a plain string and limit-ad-tracking comes back as a boolean. The interceptor has to follow so that the X-G-AD-ID and X-IS-LIMIT-AD-TRACKING headers are still sent correctly.

Right now HeaderInterceptor calls googleAdIdRepository.fetchGoogleAdId() and googleAdIdRepository.fetchLimitAdTracking() inside runBlocking. The second call's result goes straight into X-IS-LIMIT-AD-TRACKING. The GoogleAdIdRepository interface now declares getGoogleAdId(): String and isLimitAdTrackingEnabled(): Boolean. In the new implementation, getGoogleAdId falls back to parameterRepository.generatedAdvId when Play services give no id. isLimitAdTrackingEnabled returns false when there is no info. So the interceptor no longer compiles, and the tracking header needs a string built from a boolean.

I want to keep the wire format inside the interceptor, where the headers are assembled, rather than have the repository return a header-ready string. So I map true to "1" and false to "0" inline. I still need to check that "1"/"0" is what the server expects for this header. The runBlocking calls and the contains check on the "api/pub_app/configs" path stay as they are.

A test should check two things. First, the configs request carries X-G-AD-ID, using the generated id when no advertising info exists. Second, X-IS-LIMIT-AD-TRACKING is "0" when no info exists and "1" when tracking is limited.